The match reset and match update runnables take untyped lists and cast each element as they go. A wrong element throws partway through, leaving earlier matches already changed. Their class comments also wrongly say "favorite" flag when it is the notified flag. The lists should be typed, and the comments fixed.

Right now MatchResetRunnable keeps a raw List. Its run method casts each element to Match inside the loop and calls owner.setMatchNotified with false. A comment already warns that a non-Match element throws midway, after earlier matches have been cleared. So a bad list gives a partial reset, and nothing catches it at the call site. The class comment also speaks of the "favorite" flag, but the code only touches the notified flag. MatchUpdateRunnable has the same raw list, the same cast, and the same wrong comment.

Making the field and constructor parameter List<Match> moves the check to compile time. I can then drop the cast and the warning comment and loop over Match directly. I'd rather do this than check every element up front at runtime, since the type system then does the work. Callers that pass raw lists will probably get unchecked warnings or errors, so their construction sites still need a look and may need typing too. A test should confirm that reset and update set the notified flag for every listed match number, including an empty list.